In LevelTest, the climbing checks for levels 1 and 2 construct their Level with a null game buffer and reuse the old level's sound. The test then exercises a level the canvas would never build. These checks should use levels wired up exactly as the canvas builds them.

The build helper in LevelTest sends the game to its menu, creates a 240×320 screen graphics, and then constructs a Level from the canvas's screenBuffer and soundManager. The climbing test later replaces its level in two places with new Level(1, null, level.sound) and new Level(2, null, level.sound). Those levels have no Game reference, so they do not match what the canvas produces. Any code path that reaches the game buffer could behave differently or fail, and the test would say nothing about the real setup.

I want both spots to go through build. However, build currently calls toMenu every time and replaces screen. Calling it again in the middle of a test would reset the game state, and the graphics the test draws into would be discarded. So I am guarding that setup with a check on screen being null: the first call prepares the menu and the screen, and later calls only construct a fresh Level from the canvas's own buffer and sound. A short comment records that intent. The test should still pin the vine climb to y − 15 and the level-2 movement from (100, 40), now on properly wired levels.